Asking the Gomoku engine for its moves returns the legal moves, not the moves already played. That breaks anything that needs the game's history, such as saving and restoring a game. The engine should report the moves played so far, in order, with any seed entry first.

Right now AbstractGameEngine.getMoves() returns session.legalMoves() for every engine. For Gomoku, legal moves should mean the open cells; after one stone on the 15x15 board that is 224 cells, not a history. The base class cannot know what a game's history is, so I am dropping that default from AbstractGameEngine. Each engine then has to supply its own getMoves(). In GomokuMoveAdapter I return the played list, ((GomokuState) game).moves, where the seed entry comes first.

The cast assumes the adapter's game is always a GomokuState. That is probably true where the component builds it, but I should confirm it. Any other engine that relied on the removed default also needs a look. GomokuApp.save should write and check that same moves list. Tests should pin down three things. One click gives two entries, with the first at (7,7). The legal moves still count the empty cells. A saved and restored game has the same move cells.